When the bank-name lookup for an entered card number is refused by the server, the screen keeps the bank name and card type from an earlier lookup. A wrong bank could then be bound to the new card. A refused lookup should leave the bank fields empty, as a failed request does.

In onHttpRequestSuccess, only responses that pass checkResponseSuccess do anything. The getBnakName lookup fills bankType, bankName and cardTypeET, and the bind posts the card and finishes. A refused getBnakName reply falls through silently. So after one good lookup, typing a different number that the server rejects still shows the old bank. The old values also stay in bankType and bankName for the bind. The failed-request path, as I understand it, already clears these fields for the lookup, so the refused case is simply missing that reset.

I'll add an else branch on the same url check. It sets bankType and bankName to empty strings and clears cardTypeET, matching the failure handling rather than adding a new state. Refused bind replies stay as they are, so the screen remains open. A test should cover a successful lookup followed by a refused one and check that all three fields end up empty. It should also check that a refused bind leaves the screen open.